The animated scroll-to-item helper in TextHelpers does not line up with the types the rest of the scrolling code now uses. It takes a LazyScrollScope and hands each animation step to a step block that reads the scroller through a different type than the fling step expects. Callers holding an AnimationScope cannot use it. The helper should accept an AnimationScope and drive its steps through FlingAnimationStep, so that animated scrolling to an index compiles and runs the same way as before.

Today animateScrollToItem takes a LazyScrollScope. It rejects a negative targetPage through ArgChecks.fail, sets up distance limits from the density, and keeps its mutable loop state in holder objects: a boolean loop flag, an object slot for the current AnimState, an int loop counter, and a float previous value per step. Each step calls Animations.animateTo with a ScrollStepBlock built from the state, the target page and the target distance. The fling step class, FlingAnimationStep, is being changed to read its scope's scroller as a LazyScrollScope.ListState rather than a Scroller. The helper has to build that class instead, and take the scope type it is written against.

So the parameter becomes an AnimationScope, and the step passed to animateTo becomes FlingAnimationStep with the same arguments. The holders move to the types the surrounding code now uses: FlingBehavior for the loop flag, PathHolder for the animation slot, ScrollConfig for the counter and BorderState for previousValue. The names are unclear to me, so I need to check that each really exposes the `element` field with the same meaning. The logic stays as it is: the negative-index check, the visible-item shortcut, the isGrowing comparison against firstVisibleIndex, and the sequential flag taken from a non-zero velocity. Only the types change.

The `state.listState as ListState` cast still has to hold for an AnimationScope, and other callers of animateScrollToItem probably need their argument types adjusted. A test should check that a negative index still fails with "Index should be non-negative" and that scrolling forward and backward still settles on the target item.